The DBAdapter method that returns the id of the budget at a given zero-based position in id order is called getBudget2, and its parameter is named rowId. Both names are misleading. Callers pass spinner positions or offsets, not row ids, and the "2" says nothing about what the method does. This invites bugs where someone passes a real budget id. The method, its parameter and log text should have names that say it looks a budget id up by position. All call sites, comments and tests should be updated to match, with no change in behaviour.

Today getBudget2(int rowId) runs a query over the budgets table ordered by the row id with LIMIT 1 OFFSET ?. It returns the id found at that offset, or 0 when the offset is past the end. Its own doc comment has to warn that "rowId is a position, not an id", which means the name misleads. Every caller uses it as a position lookup. MainActivity passes 0 to fall back to the first budget when the default or selected budget is invalid. EditTransferActivity and TransferActivity pass spinner positions. The comment in TransferActivity relies on spinner order matching cursor order. The tests pass offsets such as 1 and 2 to find the budgets they just created.

I'm renaming the method to getBudgetIdAt(int position), which reads as "the budget id at this position". I'm also renaming the parameter and the Log.e message so the log reports "position = ...". I could add a new method and keep getBudget2 as a deprecated alias, but that keeps two names for one thing. A plain rename is cleaner, since the call sites I know of sit in MainActivity, EditTransferActivity, TransferActivity and this test class. Before finishing I still want to search the project for any remaining getBudget2 references. The SQL, the 0 fallback for a missing offset and the cursor closing stay exactly as they are.

In the test class, the transfer test, the two transfer-edit tests and the calculator-width test all switch to getBudgetIdAt with the same offsets. No new assertions are needed. These tests already check that offset 1 and 2 resolve to the budgets created after the default one, and that records store those ids. If they keep passing, the behaviour has not changed.